The callback adapter that bridges Retrofit calls and Play Services tasks into coroutine continuations is written against project-local wrapper types for calls, responses, requests, invocations and continuations, not the real Retrofit, OkHttp and Kotlin runtime APIs. As a result it does not fit the continuations callers actually hold. For example, the journey presenter cannot hand its safe continuation to it for location cancel and failure events. The adapter should work directly with the standard library types and keep its current per-kind behaviour for success, null bodies, HTTP errors and failures.

Right now TaskCallbackAdapter implements OnCanceledListener, OnFailureListener and a RetrofitCallback interface. It holds a ResumableContinuation, and its constructor takes only a ResumableContinuationImpl. The Retrofit side reads response.rawResponse.isSuccessful() and the public response.body field. It finds the Invocation by casting request.tags to a Map and looking up Invocation.class, then reads invocation.method as a field. Failures go through Intrinsics.createFailure, and the Task onFailure path calls Intrinsics.checkArgumentNotNull. None of this matches the real APIs. Retrofit exposes isSuccessful(), body() and method() as methods, and OkHttp's Request offers tag(Class). Failure results are built by kotlin.ResultKt.createFailure.

The immediate need comes from FindJourneyPresenter. It attaches cancel and failure listeners to the last-location task and passes a safeContinuation to them. For that to compile, the adapter has to accept a plain kotlin.coroutines.Continuation. Narrowing the constructor to a concrete implementation class is exactly what blocks this. So I am typing both the field and the constructor parameter as Continuation. I am also switching the implemented interface to retrofit2.Callback so Retrofit can call it directly.

I could keep the wrapper types and add overloads or conversions at the edges. But each wrapper only mirrors what the library already provides, and the adapter would keep drifting from the real signatures. Importing retrofit2.Call, Callback, HttpException, Invocation and Response, plus okhttp3.Request, removes that layer. It also lets the java.util.Map import and the tag-map cast go away.

The behaviour per kind has to stay exactly as the class comment describes. For kind 0, a successful response with a non-null body resumes with the body. Passing the raw value to resumeWith is correct because a successful Result is represented by the value itself. A successful response with a null body must still resume with a failure: a KotlinNullPointerException whose message is "Response from " plus the declaring class name, a dot, the method name, and " was null but response body type was declared as non-null". If the request has no Invocation tag, the code keeps ending in Intrinsics.throwNpe(). An unsuccessful status resumes with a failure wrapping HttpException(response). Kind 1 differs only in resuming with response.body() even when it is null. In the Throwable onFailure, every kind resumes with a failure carrying t. In the Task onFailure(Exception), the parameter check becomes checkNotNullParameter, matching the other methods. The resume calls in that method stay as they are.

Beyond this class, whichever code previously used TaskCancelListener for the location task now constructs this adapter instead. Any other place that builds the adapter with a ResumableContinuationImpl, or calls it through RetrofitCallback, probably needs updating too. The leftover wrapper classes should be checked for remaining users before anyone removes them.

A test should pin down each response path against real Retrofit objects. For kind 0, a successful response with a body resumes with that body. A successful response with a null body resumes with a KotlinNullPointerException carrying the exact message above, built from the service method's declaring class and name taken from the request's Invocation tag. An error status resumes with an HttpException that holds the response. For kind 1, a successful response with a null body resumes with null rather than a failure. For every kind, onFailure(call, t) resumes with a failure whose exception is t itself. A small check that a Continuation from the presenter's path is accepted by the constructor would also guard the signature change.